On the TV page, the stream widgets do not render their cards properly. The badge and title text get the wrong line height. The cards should show their titles and the live badge ("Watch live"), and tapping that badge should open the live stream screen.

In StreamCardContent, both the badge text and the title text get their line height from lineHeightFor(fontSize), which receives the raw fontSize value. That value is probably not the form lineHeightFor expects. I think it needs the value derived through t3.p_2(fontSize).unit, so the line height passed to i1.dc_2.b comes out wrong, or the text composition fails. The fix is to pass t3.p_2(fontSize).unit at both call sites. I would rather correct the argument there than change lineHeightFor itself, because I still need to check what its other callers pass. StreamCell makes the same mistake with lineHeightFor(contentColor), so it needs the same correction.

The colours, maxLines from config.title.maxLines, and the other text arguments stay as they are. The test should extend the TV page journey in MainActivityTest. After the reminder dialog is closed, the screen should show the stream cards ("Morning bulletin", "Quay talk", "Harbour live", "Watch live"). Clicking "Watch live" should land the nav controller on Screens.LiveStream.